In the settings screen, tapping the second row (the one that shows the cache size) currently wipes the app's cache on the spot and resets the displayed size, with no confirmation. That row should instead open its web page in the user's browser, the same way the first row opens the privacy page. The row should still show the current cache size. The settings test needs to reflect this: the size is shown, and tapping the row hands a view request for the page to the system.

Right now the click handler in BubbleSetAct handles position 1 by calling CacheUtils.clearCache(). It then rewrites that row's right-hand text from CacheUtils.getCacheSize() and calls notifyItemChanged(1). So a single tap deletes cached files, which is not what the row should do. Position 0 already calls launchUrlIntent with privacyUrl. The simplest consistent fix is for position 1 to call the same launchUrlIntent with its page address. That reuses whatever browser lookup and fallback that helper already has, instead of building a second intent path. The row's label keeps its cache-size text because the adapter data that fills it stays as it is. Only the click behaviour moves.

Edge cases depend on launchUrlIntent. When no app can handle the link, it probably shows a toast rather than crashing, but I still need to check that. Since this row no longer changes the adapter, there is no refresh to worry about.

In SettingsFeedbackTest, the existing check still writes a junk file and asserts the displayed size is not zero. The part that idles the looper and expects the file to be gone and the size to read zero has to go. Robolectric's package manager has no browser by default. So the test registers a ResolveInfo for an ACTION_VIEW intent on the page's Uri, then clicks row 1. It then takes the next started activity, which I expect to be a chooser, and checks that the Uri inside its EXTRA_INTENT matches. The rest of the test, covering row 2 and the server-supplied about text, stays as it is. The test name changes to describe the new behaviour.